From the contract renewal proposal, a tenant can open Explore properties or the RERA index page and then come back with the back arrow. When they do, the proposal does not restore its own app bar: the title is not "Contract Renewal" again and the Exit link is not shown. That leaves the tenant on the proposal screen with a heading that belongs to another page and no clear way out. After returning from either page, the proposal should show its own title and Exit every time.

ReviewProposalFragment inflates its binding in onCreateView and returns the root. It never sets the activity's shared app bar. The title_app_bar text and the tv_exit visibility belong to ContractRenewalActivity, and the pages the proposal opens probably overwrite them for themselves. When the back stack pops back to the proposal, the proposal's view is created again, but nothing puts the title and Exit back. So whatever the last page set is what stays on screen.

I'll have the proposal claim the app bar itself in onCreateView, which runs again on every return. It will set title_app_bar to "CONTRACT RENEWAL" and make tv_exit visible. The other choice is to have each child page undo its changes when it goes away. That puts the fix in more places and misses any page added later, so the page being shown should own the bar. Setting the title in onCreateView also covers the first open. I still need to check whether the first open sets the title somewhere else and whether doing it twice clashes. The view lookups use requireActivity(), which is fine here because the fragment is attached during onCreateView.

In RenewalTest, the l6 explore-properties test and the l7 RERA index test should both end by going back. I'll add a shared helper, backToProposal. It taps ivBackButton, waits until the current fragment is ReviewProposalFragment, and lets the UI settle. It then checks two things: the title, lowercased, equals "contract renewal", and tv_exit isShown(). Lowercasing keeps the check independent of how the title is capitalised on screen. The l7 test starts a view intent for the rental index, so the activity may pause first. The helper's wait should cover that.